The generated serializers for our models do not agree with the models on what type the lazily built child-serializer table has. BookChatLogItemSerializer and its siblings declare the table as one type while the models now publish it as another, so the serializer sources no longer line up with the models. The serializers need to read each model's table under its current type so serialization keeps compiling and working unchanged.

Right now BookChatLogItemSerializer takes BookChatLogItem.childSerializers into a local declared as LazyValue[]. It does this in childSerializers(), serialize and deserialize, and then calls getValue() on slots such as 2, 3, 9 and 11 to get each ValueSerializer. The models' tables are now declared as LazySerializer[], as in RunEditionSpeechPrepRequest, so the LazyValue[] locals no longer match. The fix is to retype those three locals as LazySerializer[]. I keep every getValue() call, cast and slot index as it is, so the encoded and decoded elements stay the same. This is probably safe because LazySerializer appears to expose getValue() just as LazyValue did, but I still need to check that.

The same retyping is needed elsewhere: AdminBookEditingRepublishSerializer, ContentCleanupFindingSerializer with its $childSerializers name, and IntelligenceNarrativeSaveSerializer, which must also point at IntelligenceNarrativeSave instead of NarrativeSave. Some models, such as ReaderAccountDetail, need an alias so the table is also reachable under the name their serializer reads. A round-trip test for BookChatLogItem should pin down that createdAt and the other lazily served slots still encode and decode through the table's entries.